Several names in the game controller do not say what they do. The field that records whether teaching mode is finished is called dropCount, and several state handlers have names unrelated to their screens. Rename them to match their behaviour so the code and tests are readable and maintainable.

Today GameController holds an int, dropCount, that Game.refresh() writes to the record store next to levelCount. The startup code reads it back. The comment on refresh already says it stands for the finished teaching mode, and TeachingTest expects it to become 1 after the tutorial is won. Nothing in its name hints at that. The same problem shows in the state dispatch. State 9 goes to handleConfirmMenu, which loads help. State 14 goes to handlePauseMenu, which loads the music setting. The fastMode flag really marks that the screen was opened from the main menu. I'm renaming to teachingCount, fromMainMenu, handleHelp, handleMusicSetting and similar names rather than only adding comments, because the names themselves are the confusion.

This is a rename only. The order of values saved to the record store stays the same, so existing saves still load. Every caller of the renamed names has to follow: the Emulator helpers, PlayTest, TeachingTest, and ScreensTest here, where setups and the restart assertion now use teachingCount. The restart test should keep pinning down that both values survive being saved and read back.